When the dashboard first asks for storage permissions on Android 6.0 and later, the user's answer is never acted on. Only a repeat request made from the explanation dialog gets a response. A user who denies that first prompt gets no explanation and no report. The first answer should be handled the same way as the repeat one. When everything is granted, the app should not explain or report anything.

Right now versionPermission calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a literal request code of 1. onRequestPermissionsResult passes the call to super and then reacts only when requestCode equals PERMISSION_CALLBACK_CONSTANT, which is 100. So the initial prompt's result goes to super only, and the rationale and report handling below the check never runs for it. The fix is to have the first request use PERMISSION_CALLBACK_CONSTANT too, so both paths share one handler. The field's comment and the comment in the handler both need updating to say so.

Sending the first request through this handler exposes a gap. After the loop over grantResults works out allgranted, the code goes straight on to the rationale check ("true only after the user has denied at least once…") and the explain-or-report logic. I can't tell from here whether every branch below already skips the granted case. Before, that mattered less, because only a repeat request reached this code. Now a successful first request will reach it every time, so I return early when allgranted is true. That is clearer and cheaper than guarding each later branch.

One edge case needs a look. If the request is interrupted, grantResults may be empty. allgranted starts as false, so it probably stays false and the cancelled request is treated as a denial. Tests should pin down three things: the first request's result now reaches the handler, a full grant produces no dialog or report, and a partial denial still goes through the rationale path.